Paying to view a bang answer is not fully checked. The detail test confirms that the pay dialog names 30 财富值, that the answer content appears, and that a purchase is recorded. It never checks that the coins move. The reader should lose exactly the price the dialog named, and the answerer should gain it, so that nobody is charged the wrong amount or credited nothing.

In BangDetailTest the flow is: click payCheckButton, the dialog reads "查看此回答需要支付30财富值，是否购买查看？", the user confirms, payAnswerContentView shows, and a row appears in server.backend.purchases with huiyingid set to the answer. The only thing asserted about the money is the dialog text. The server side could skip the transfer, charge some other amount, or debit the reader without crediting the answerer, and the test would still pass. Some of the other files changing alongside probably touch the purchase path, so this needs pinning down.

Just before the click, I record the amount for both reader and answerer from server.backend.user(...).amount. After the purchase is found, I assert the reader has exactly 30 less and the answerer exactly 30 more. The snapshot must be taken right before paying, not earlier, so that any earlier step that changes balances does not skew the result. I use the same figure the dialog shows, because the point is that what the user is told is what they pay. Checking both sides catches a one-sided transfer. Existing balances do not matter, because only the differences are compared.